The document-level flag that keeps coordinates unscaled on read and write is called "dirty". That name reads like "has unsaved changes", so callers such as readers, writers and clipboard export misread it. It should be named for what it actually means, with no change in behaviour.

ChemDocument keeps a private boolean, `dirty`, behind `isDirty`/`setDirty`. Its Javadoc already says it means coordinates are taken as-is, without scaling to the bond length. In SDFileIO, `setRead3D` just forwards to `setDirty`. The read loop and the write method copy the flag into each `MdlMolWriter` they create, which is the "reader passes it on" behaviour the Javadoc describes. Nothing in this path is about modification state, so the name itself causes the confusion. I rename the field and both accessors in ChemDocument to "unscaled". I don't add a separate alias, because two names for one bit would keep the ambiguity alive.

Every caller has to switch at the same time. That includes SDFileIO, RxnFileHandler, PdbFile, SmdFormat, Mol2Block, MaestroBlock, MacroModelFileFormat, MdlMolfileCodec, MolV2000Reader, CopyAsAction and RenderUtils. Some comments there still say "dirty" and probably need a look too. The files that set the flag to true (CopyAsAction and RenderUtils) have to keep that value. The semantics stay identical, so a test should pin down the SD round trip. `setRead3D(true)` should read coordinates unscaled, and the default should scale them by the bond length.